When given a separator, `StringUtils.arrayToString` leaves a trailing separator after the last element. For example, `("|", List.of("a", 1))` returns "a|1|" and not "a|1". Joined output should have separators only between elements, so callers don't have to trim the result. The `StringsUtils` variant with a separator and null entries should behave the same way.

Today the test expects `StringUtils.arrayToString("|", List.of("a", 1))` to return "a|1|". So the separator is probably appended after each element, including the last one. The null-separator case already gives "a 1" from ("a", null, 1). That means null elements are skipped and a space is the default separator, and I want to keep both of those behaviours. The fix is to put the separator before every element except the first one that is actually emitted. Simply trimming the last character would break once a separator is longer than one character, and it would go wrong when no elements are emitted at all.

The tricky case is null entries. If the "first" check looks at the index and not at what has been emitted, ("a", null, "b") can pick up a doubled separator. If the first element is null, it can pick up a leading one. I'll have the test pin down "a|1" for the list form and "a,b" for `StringsUtils.arrayToString(",", "a", null, "b")`. It should keep the null-list case returning "". `StringsUtils` probably has its own join logic, so I need to check it and fix it the same way.